After the team header is rebound to a different team or a new round-selected listener, picking a round from the popup still reports a round from the first team, via the first listener. Later binds should make round selection use the current team's rounds and the current listener, so the right round reaches the right caller.

Right now setupRoundPicker builds the adapter, the ListPopupWindow and the click handlers only on the first call that has rounds. Later calls swap the rounds into roundsAdapter and call notifyDataSetChanged. They leave the popup's item click listener alone. That listener is an anonymous class that captured the scTeam and onRoundSelectedListener from the first call. So when the view is reused or rebound, the list shows the new rounds, but a tap looks up the position in the old team's getParticipatingRounds() and calls the old listener. If the new team has more rounds than the old one, that lookup can probably also go out of range.

The simplest fix stays within the existing branch. On the refresh path I set a fresh OnItemClickListener on listPopupWindow. It closes over the current scTeam and listener, and it dismisses through getListPopupWindow the same way the original handler does. I don't rebuild the popup each time, because it already exists and only the captured values are stale. I'll also update the method comment. A test should bind team A, then rebind with team B and a new listener, click an item, and check that the new listener gets B's round at that position.